The parser behind the "my messages" screen is named and documented as if it parsed hot recommendations. Its title comment says so, but it actually turns the server's reply list into ReplyMessage items for MessageActivity. The misleading name confuses anyone reading the activity or the tests. The parser, its helper types, its callers and the parser tests should all be named for messages, with parsing behaviour unchanged.

RecommendParser is titled "热门推荐数据解析类", yet everything it does concerns replies. parseRecommends reads a Response of ReplyMessage through RecommendResponseType. On code 0 it re-parses the result field as a List<ReplyMessage> through RecommendListType. It maps a null JSON string to -1 and code 304 to 304. MessageActivity builds its paged request with it. I want it named MessageParser, with parseMessages as the method and MessageResponseType and MessageListType as the two TypeReference helpers. The title comment should read as the "my messages" parser. I'll also rename the single-letter variable in MessageCollectCallback to message, since it holds a ReplyMessage.

This is purely a rename. The keyed SparseArray results must stay the same, so I leave the codes and the fastjson flow alone. The helpers' constructor parameter can keep its old name, because it only changes type. In ParsersTest, MessageParser takes RecommendParser's place. The key test should still yield 0 for a result array and 304 for {"code":304}. Parsing one item must still give id, replyNickName and replyContent as "3 n r". Other references to the old names in files I haven't checked probably exist and still need a look so the build doesn't break.